The wheel tests leak state between runs. Only the wheel database singleton is reset before each test, so preferences, analytics, the truth-or-dare loading flag and both ad managers keep pointing at the previous test's app and data dir. Passing through the interstitial ad also leaves its launch intent queued, so later checks on started activities see the stale ad instead of the real next screen. Every test should start from a fresh install.

Right now the @Before hook in WheelTestBase only handles SpinDbHelper.instance: it closes the helper and sets it to null, then clears AppUtils.toast. Each test gets a new app and a new data dir, but PrefStore, Analytics, InterstitialAdManager and RewardedInterstitialManager are also process-wide singletons. They still hold the old app, and TruthDareLoader.loading can stay true from an earlier test. I'm renaming the hook to freshInstall because it now covers the whole app. It sets all of those instances to null and resets the loading flag. I'm dropping the close() call and only nulling the helper. The helper belongs to an app that is already discarded, so forgetting it seems enough, though I still want to confirm that nothing depends on it being closed. If a new singleton is added later, it has to be added to this hook too.

In openThroughAd, I peek at the next started activity and consume it only through getNextStartedActivityForResult. Robolectric probably records a for-result launch in the plain started-activity queue as well, so the ad intent stays there. The new share tests wait on peekNextStartedActivity for the chooser, and the rules tests wait on it for the spin screen. Either kind of check would find the leftover ad intent first. So I also pop it with getNextStartedActivity. The tests should then see the chooser intent with ACTION_CHOOSER and the right link. They should also pass in any order, without state carried over from earlier tests.